TanukiEntity has a couple of spots that are noisier than they need to be. The food ingredient is built from an explicit array wrapper, which drags in an import used only for that array. The pose-transition check stores a value in a one-use local. Please tidy these up so the class reads cleanly, without changing which items count as food or how pose transitions are detected.

FOOD_ITEMS is currently built by passing a hand-written `new ItemLike[]{...}` to `Ingredient.m_43929_`. That wrapper is the only reason `ItemLike` is imported. If `m_43929_` takes ItemLike varargs, which it probably does, I can pass the seven Items constants directly and the compiler builds the same array. Then the import has no other use and can go. I still need to check that nothing else in the class uses `ItemLike`, and that no overload taking a different vararg type makes the call ambiguous. The same seven items stay in the same order.

In `isInPoseTransition`, `getPoseTime()` goes into a local `i` that is read once in the comparison. Calling it inline gives the same result. The threshold stays 0 when `isTanukiSitting()` is true and 1 otherwise, with the same strict less-than. I'm not touching that logic, only removing the temporary. This is behaviour-neutral, so no new test is needed beyond the class compiling. If there is any coverage, it should confirm that the food items still satisfy the ingredient test and that the pose-transition result is unchanged at the boundary pose times.